The adapter behind the selected-numbers list in the N-to-N play screen is hard to read. Its backing list field is named myarraylist1, which says nothing about what it holds, and its view holder still casts the result of every findViewById call even though the cast adds nothing. Similar leftovers appear in other screens and adapters. The wanted outcome is an adapter that reads plainly, with a field name that says it holds the displayed items and no redundant casts. It must behave exactly as now, including removal on tap and saving the list under "ntonitems".

Today NtoNAdapter keeps its data in a field called myarraylist1, set from a constructor parameter of the same name. onBindViewHolder reads each row's number and amount from it. The l3 click handler takes holder.getAdapterPosition() and ignores NO_POSITION. Otherwise it removes that entry, calls notifyItemRemoved and notifyItemRangeChanged, then writes the whole list back through MainActivity.putShared("ntonitems", ...) as Gson JSON. getItemCount returns the list's size. MyViewHolder looks up cnt1, cnt2 and l3 with explicit TextView and ImageView casts. None of this is broken. The field name is simply meaningless, and the casts are redundant because findViewById is generic and the assigned field type fixes the return type.

I'm renaming the field and the constructor parameter to items and dropping the three casts. I'm keeping the constructor's signature shape, and I'm keeping the shared reference to the caller's list rather than copying it the way GameResultsAdapter copies its input. Copying here would change behaviour: the adapter removes from the list the caller handed in, and the caller may rely on that. The removal logic stays as it is, with the same NO_POSITION guard, the same notify calls and the same save after each removal. Even notifyItemRangeChanged(current, items.size()) keeps its arguments, though the count it passes is larger than the number of rows after current. This is a pure rename and cast cleanup, not a behaviour fix.

The same kind of tidying goes into neighbouring files in this pass. Other adapters and activities get clearer local names and lose their casts, and a bare 0 toast duration becomes Toast.LENGTH_SHORT. Since the field is package-visible, I should search for any outside reference to myarraylist1 on NtoNAdapter before renaming it. A test, or a quick manual check, should confirm three things: rows still bind the number and amount, tapping l3 removes the right row, and the saved "ntonitems" JSON matches the remaining items.